The request builders, including the withdraw history request, set their HTTP method with a bare integer, builder.method(2). A reader cannot tell which verb this selects without looking in the okhttp layer. Every such call should name the method it means, so the code reads clearly and is harder to get wrong.

WithdrawHistoryRequest builds its request by filling a param map, adding the send-report params through TaskCommonParamUtil, calling builder.method(2), and setting a no-cache network-only policy. The same literal 2 appears in LogoutRequest, PanCardStatusRequest, the login and bind requests, UserInfoUpdateRequest and others. Nothing at the call site says that 2 means POST. That meaning lives in com.ixnobex.feature.network.okhttp, so a wrong number would compile and quietly send the wrong verb.

I want to use the existing constant OkHttpRequest.Method.POST from that package rather than add a local constant in each request class or in BaseVMRequest. That keeps one source of truth beside the code that reads the value. Each file needs the OkHttpRequest import. I still need to check that Method.POST really equals 2, or that builder.method accepts that type, so behaviour stays the same. The remaining files passing literals need the same sweep. A test could assert that the built request sends a POST to URL_PATH.